The station-map tests hard-code the bike station's rent and restore counts ("12" and "8") and the moped station's stop count ("5"). The back end's figures can change as other tests rent and return bikes, so these checks are brittle. The bike panel should be checked against what the back end currently reports for that station. The moped check should be pinned to something that stays stable.

Right now the bike station test clicks the 万达广场自行车站 marker and expects stop_num to read "12" and valid_num "8". Those counts belong to live station state. The ride tests elsewhere are moving to different bike and moped IDs, so which stations have bikes rented from them can shift. A literal count ties this test to that shared state. The robust check is to ask the back end what it serves. I can call bike() on the nearby-stations endpoint with the test's LONGITUDE and LATITUDE. I take the first element of the "result" array and compare its rentCount and restoreCount strings with the two text views. That pins the mapping from fields to views without pinning the numbers. It assumes the first result is the station that was clicked. That is probably true, since the name assertion confirms 万达广场自行车站.

For mopeds I drop the stop_num check and assert walk_time is "3" instead, like the bike panel does. Calling bike() here may happen before sign-in. So the shared helper must skip the Authorization header when userId is null. The per-test setup should also clear OkGo's stale Authorization header, so an earlier rider's sign-in isn't sent.